When the migration utility is closed or a migration is aborted, the "Migration Utility closed" and "Migration aborted" debug messages never appear in the log. The shutdown is invisible to anyone reading logs afterwards, so these messages need to be recorded before the program exits.

In StartDataMigrationDialog, two paths end the program. The first is the abort thread that calls migrationDialog.clickedAbortMigration(option). The second is the close-confirmation branch taken when the user answers YES. Both call System.exit(0) first and only then call objLogger.debug. System.exit does not return, so those debug statements never run. The fix is to do the logging first and make System.exit(0) the last statement in each block. Nothing else about the abort or confirm flow changes.

I considered moving the logging into a shutdown hook. That would be more invasive than these two call sites need. There is still a possible edge case: whether the logger's appender flushes before the JVM halts probably depends on the logging configuration, and that still needs a look. A test is awkward because of System.exit. A manual check that both messages appear in the log after an abort and after a confirmed close is the practical way to pin this down.